The chat screen and the code around it call the Omegle session, the client and the HTTP helper through single-letter methods and fields such as g(), h(), a() and the static Omegle.a. From a call site there is no way to tell whether a call checks that a session is active, sends text, reads the session id or submits a recaptcha. Each call should read by its purpose instead. Behaviour must not change, because send, recaptcha, typing and disconnect flows all depend on these calls.

In the chat fragment, sendClicked and isSessionActive decide whether a session exists with getSession().g(). The recaptcha path passes getSession().h() as the key to HttpUtil.a. sendMessage pushes text through getSession().a(txt, false). The logged-in name is read as accounts.get(0).j().a(). The sibling files are just as opaque: Util.updateSession calls a() and d() for typing, ChatService calls b() and f(), and the Omegle statics are a, g and n. Several overloads all share the name a, which makes the confusion worse, and the listener callbacks are named a too.

I am renaming at the source instead of adding wrapper methods. Wrappers would leave two names for every operation, and the listener overrides in ChatService would still be named a. The meanings come from how each call is used. g() guards the send button and the typing updates, so it is isActive. h() goes in as the recaptcha key, so it is getId. a(txt, false) is send. The jid chain yields the local part of the account's JID. The fragment only needs these call sites updated. Its control flow stays as it is: the recaptcha branch still depends on lv.isShown(), and the text field is still cleared when there is no session.

Every caller across the project has to move together, including the subclass overrides such as spyMessage and the MessageSendCallback pair, or the build breaks. Those overrides worry me most, because a missed rename compiles as a new, never-called method unless it carries @Override. The rest of the project still needs a search for leftover single-letter calls. A test should confirm that sending text, answering a recaptcha, typing notifications and disconnect-then-restart behave exactly as before, and that overridden listener callbacks still fire.